The view model that backs the app's screens is still called `ClientViewModel`, yet it now handles staff, company support, contracts, datasets, tickets and logo uploads. That name misleads readers. It should be renamed to `WorkspaceViewModel` everywhere, with behaviour left exactly as it is.

`FetchContinuation` holds a reference to the view model in its `viewModel` field. When it resumes, it stores the result, sets the sign bit on `label` and calls the static `loadStaff(viewModel, 0, this)` again. All of this is typed against `ClientViewModel`. The rename is purely nominal, so this file only needs the field type, the constructor parameter type and the static call's qualifier switched to `WorkspaceViewModel`. I'll leave the constructor parameter named `clientViewModel`, as the sibling classes such as `QuoteSuspendState` and `FilterAction` also do, to keep the change minimal. The order of the field assignment and the `super` call stays as it is.

The same type swap is needed in the other continuations and helper classes: `QuoteSuspendState`, `LogoUploadCallback`, `ToggleAction`, `FilterAction`, `SearchFormAction`, and probably others. That includes the casts and the static helpers such as `loadDataset` and `searchTickets$default`. A build plus the existing screen tests should be enough to confirm that the resumed calls still reach the same methods.